The lease tile detail list crashes when an item's degreeColor is null, empty or not a colour that Color.parseColor understands. A bad colour value from the data should not take the screen down. The tip label should simply keep its default background colour.

In TileDetailLeaseAdapter the code mutates the tvTipLeft background, casts it to GradientDrawable, and passes item.degreeColor straight into Color.parseColor. That call throws on null and on any string that is not "#RRGGBB", "#AARRGGBB" or a known colour name. Nothing guards it, so one malformed item crashes the bind. I could add a pattern check before parsing. That would duplicate parseColor's own rules and probably drift from them, colour names included. Wrapping the parse in runCatching and skipping setColor on failure lets parseColor decide what is valid and leaves the shape's existing colour alone. I keep the GradientDrawable cast outside the guard on purpose. A wrong drawable is a layout bug, and the comment already documents it.

RVAdapter does the same parse on tvTip's background, so it needs the same guard there. A test should bind items with null, empty and garbage degreeColor and check there is no crash and the background keeps its original colour. A valid "#AARRGGBB" value should still be applied.